SingleChart exposes public methods that appear unused: setHighlighter, getPreRenderCallBack and setLogEnabled. They widen the chart's public API without purpose and invite misuse, such as swapping the highlighter or toggling logging from outside. Trim these from the class, keeping the remaining accessors untouched.

SingleChart is an abstract View that holds mHighlighter, preRenderCallBack and mLogEnabled, each with public accessors. getHighlighter, setPreRenderCallBack and the pinch-listener getter are clearly part of how charts are wired up, but the setter for the highlighter, the getter for the pre-render callback and setLogEnabled look like dead surface. Keeping them means anything can replace the highlighter after construction or read back internal callbacks, which the class doesn't need to support. I'll drop just those three methods and leave the fields and their other accessors as they are, rather than making the fields final or restructuring, since the fields are still read and set internally.

The risk is callers elsewhere in the project, in subclasses, samples or tests, that still invoke these methods, so I need to search for every use and adjust those files alongside. A compile of the whole project is the real check here; a test would mostly confirm highlighting and the pre-render callback still behave through the remaining paths.